There is no test for what happens when the video player is given a stream it cannot open. When a stream fails, the player should put up its cover with the play-error message instead of failing silently. A regression test should lock that behaviour in.

The tests in VideoPlayerActivityTest cover the happy path and the downloaded-file path. None of them checks what the activity does when MediaPlayer cannot open a stream. I believe the activity already shows the cover and sets cover_text to video_player_play_error when playback fails, but that is probably only hooked to the player's error path, and I still need to confirm it. Since nothing covers it, a refactor could drop it without anyone noticing. I only need to add a test; the production code should not need to change.

Robolectric's ShadowMediaPlayer lets me register an IOException for a specific DataSource. That is the clean way to simulate an unreachable URL, and it is better than stubbing network code. I'll build the task with a fresh stream URL so it can't clash with other tests. Error handling is probably asynchronous, so I'll wait with Jobs.waitFor until cover_text becomes visible. Then I'll assert that the cover is visible and that the text equals the play-error string.